The Kotlin extensions that read and write intent extras and the transition animation are moving from get/set function pairs to property-style access. This activity base class still calls the old functions, so it has to follow the new form. Behaviour must not change: subclasses still see the transition animation from the intent, and extras still survive activity recreation.

Right now SyneDorActivity reads the animation in its transitionAnimation getter with intent.getTransitionAnimation(). In onCreate it restores extras with savedInstanceState?.getIntentExtras() and merges them into the intent through putExtras. In onSaveInstanceState it writes them with outState.setIntentExtras(intent.extras). The extensions in com.synedor.extensions are probably being reworked into extension properties, intentExtras on Bundle and transitionAnimation on Intent. I still need to check that. If so, the old function imports stop resolving, and the right fix is to switch to property access, not to keep function wrappers alive for this class. The reads become intent.transitionAnimation and savedInstanceState?.intentExtras, and the save becomes an assignment, outState.intentExtras = intent.extras.

There is one naming point. The activity's own property is also called transitionAnimation. Because the getter uses the explicit receiver intent, the name should resolve to the Intent extension rather than recursing into the activity property. I'll confirm that Intent has no member with that name. intent.extras can be null, so the property's setter has to accept a nullable Bundle, and I need to check its declared type. A test should recreate the activity and check that the restored intent still carries the original extras, and that transitionAnimation returns what the launching intent set, or null when nothing was set.